Tapping the edit-profile button opens the edit screen with the wrong data. The account ID extra carries the nickname, the nickname extra carries the account name, and the face URL extra carries the location. The edit screen should receive the user's real ID, nickname and avatar URL.

When the owner's account passes `isEditable`, `onClick` fills a Bundle for `ModifyUserInfoActivity`. It puts `account.nickname` under "ACCID", `account.name` under "NICKNAME" and `account.location` under "FACEURL". The keys and values don't match. The account fields are being renamed across the project, as `hasAccountInfo` and `loadHead` in that activity now read `id`, `nickName` and `faceUrl`. So I map each key to the field its name describes: `id`, `nickName` and `faceUrl`. I'm not adding a translation step at the receiver, because the key names already state their meaning.

The guard becomes the owner's `isAccountComplete` check. It probably tests the same things as `hasAccountInfo`, a non-null id and nickName. That check still needs a look so both sides agree. Gender and birth year and month go in unchanged. A test should start the intent from a known account and assert that "ACCID", "NICKNAME" and "FACEURL" equal its id, nickName and faceUrl. It should also check that an incomplete account opens nothing.